In the single-image case, RecyclerAdapter sizes the image from the screen width minus a bare literal 6. Nobody can tell what that number stands for or keep it in step with the margins it represents. The size should come from a clearly named margin value.

When the list holds exactly one item, onBindViewHolder sets the image's height and width to (w - 6) / 3 * 2. It then sets a 10dp left margin via Utils.dp2Px. The list size is fixed after construction, so every bind takes this same branch. The 6 is unexplained. It looks like pixels reserved for spacing between grid cells, but the code doesn't say so. Other adapters in the project are getting the same treatment, swapping magic values for named ones like View.GONE and star constants.

I'll introduce a named constant MYMARGINS in this class for the subtracted amount. Both the height and width expressions will use it, so they can't drift apart. I probably need to define it with the value 6 so the sizing stays the same. The 10dp left inset is a separate value already computed through dp2Px, so I'll leave it alone. The other switch branches, if they subtract the same 6, still need a look.

A test should pin down that the single-image width and height equal (w - 6) / 3 * 2 and match each other. It should also check that the 10dp left margin is unchanged.